Clicking a coupon in the useful-coupon list, or an item in the friend, recommend and friend-home dynamic feeds, relies on casting every getItem result by hand because the list adapters hand back untyped objects. The casts clutter the click handlers and hide mistakes. Adapters should return their item type directly so callers read fields without casting.

In the coupon click listener, every access to the tapped coupon goes through a cast to CouponModel on couponAdapter.getItem(position). That covers checking whether the id equals couponId, then copying price, id, discountRatio and typeId. The feed fragments and FriendHomeActivity do the same with DynamicData. The cause is probably that getItem is declared to return Object. Once the adapters declare their element type, the casts are noise. They also turn a wrong item type into a runtime ClassCastException instead of a compile error.

I plan to type the adapters so getItem returns the model. Then every call site drops its cast in the same pass, because leaving the casts in is merely redundant and mixing styles helps no one. Behaviour must not shift. Tapping the selected coupon still clears couponId while leaving discountRatio and typeId alone. Picking another coupon still enables applyBtn. The "" + typeCode routing in the feeds stays as it is. I still need to check the adapter classes themselves and any other getItem callers. A test should confirm that selecting and reselecting a coupon toggles applyBtn as before.